In the subscription list, tapping subscribe or unsubscribe and then scrolling or changing the list before the server replies can go wrong. The reply may relabel a button on a row that now shows a different notice, or it may fail when the row is gone. When a late reply arrives, only the row still showing that notice should be updated.

Right now each success callback does three things when the FeedsPage response arrives. It sets the text and selected state of subscribeButton, it flips notice.subscribed, and it calls items.set(getAdapterPosition(), notice). The existing comment already notes that getAdapterPosition() is read at response time, not click time. That means the holder may have been recycled to bind another notice, so the button changes land on the wrong row and items.set overwrites whatever entry is at that position. If the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, and passing that to items.set probably throws.

The fix is to keep updating the model flag unconditionally, since that notice object really did change on the server. The view and the list write should happen only when the position is not NO_POSITION and items.get(pos) is the same notice instance. I compare by identity because it tells me whether this holder is still showing this exact object. I could instead capture the position at click time, but positions shift when rows are inserted or removed, so that would still be wrong. Both the subscribe and unsubscribe branches need the same guard.

Tests should cover three cases: a reply arriving after the holder is rebound to another notice leaves that row's button untouched, a reply arriving after detach does not crash, and the normal case still updates the button.